The product attribute model only holds the basic attribute fields. The new ticket and ticket-item code needs more from each attribute: the package it belongs to, a sort value, quantities, an attribute code, and whether a discount applies. The model should carry this data so ticket building compiles and works.

Today SdkProductAttribute holds a handful of fields, such as originalAttributeValue, with the usual getters and setters. The new SdkTicketItem keeps a list of SdkProductAttribute, and the ticket-building code around it probably reads and writes more per-attribute data than the class offers. ItemAttribute is getting attributeCode and attributeOriginalValue (a BigDecimal) as well, so the two classes should line up. I'll add packageUid as a long, sortValue and allQty as BigDecimal, productQty as an int, attributeCode as a String, and attributeOriginalValue as a BigDecimal. I'll give each field only the accessors that callers need, so not every field gets a full getter/setter set. That is lean, but it means a few fields are write-only for now.

Callers also ask whether an attribute qualifies for a discount. The rules for that aren't settled yet. So enjoyDiscount returns false for now, with a TODO, and I won't guess at the logic. The primitive fields default to 0 and the BigDecimal fields default to null, so callers have to check for null. I still need to check that serialisation stays compatible now that the class has new fields. A test should cover the round-trip of the accessors and fix enjoyDiscount as false until its real behaviour is defined.